The board identifier carries a different name at each step of the high-score loading path: boardType in loadPage and in the LoadScoresTask constructor, and boardTypeArg in the task's field. That makes it harder to follow a single value from caller to store. Use one consistent name throughout, with no change in behaviour.

Today loadPage takes boardType and passes it into the LoadScoresTask constructor. The constructor saves it in a field called boardTypeArg, and run later hands that field to scoreStore.loadBoardPage as the last argument. The value goes through unchanged. Only the name shifts, and the "Arg" suffix tells the reader nothing. I want the parameter, the constructor argument and the field all called board. Inside the constructor the parameter will then shadow the field, so the assignment needs this.board = board. I prefer that to inventing another suffix, because the offset and count fields already keep their own plain names.

This is a pure rename inside one file. The order of arguments to loadBoardPage stays the same, and so do the thread handling and the clearing of loadTask. No other code needs to change unless something outside refers to boardTypeArg, which I should check. Callers of loadPage pass values by position, so they are unaffected. The main risk is an assignment in the constructor that quietly does nothing. A test should confirm that the board value given to loadPage is the one that reaches loadBoardPage.